The class that holds the related-seasons loading and error composable lambdas is typed with short, unclear names (u_2, p_2, q_2, q2_2, l_2, b_2) that say nothing about what they are. A reader cannot tell that the fields are composable function types taking a composer and a changed flag, or that they are non-null. I want this holder written against the real Compose runtime and Kotlin function types and annotations, matching the other singleton holders that are being cleaned up alongside it. Behaviour, group keys and the public getters must stay exactly as they are.

Right now RelatedSeasonsComposableSingletons builds two lambdas in its static initializer. loadingLambda is a two-argument function over u_2 and Integer that returns q2_2, and relatedSeasonsErrorLambda is a three-argument function over Throwable, u_2 and Integer. Both are created by wrapping a lambda instance in b_2 with a key and a false flag, then cast through the raw interface type. Fields and getters are marked @l_2. From how they are used, u_2 is the Composer, p_2 and q_2 are Function2 and Function3, q2_2 is Unit, l_2 is the not-null annotation and b_2 is Compose's ComposableLambdaImpl. The companion RelatedSeasonsErrorLambda is being moved to Lambda, Function3, Composable and Composer in the same pass, so this holder has to agree with it.

I will swap each unclear name for the real type and keep the structure as it is: the same static block, the same double cast through the raw Function2 or Function3, and the same keys 1993643046 and 964128174 with the false flag. I could fold the initialization into field initializers as the imageselector holders do, but that changes layout with no gain, and the doc comments on the fields and the comments in the static block assume the current shape. I will update the comment about the error lambda so it speaks of Function3 and Function2. The comment about keys still refers to y_2.r0 and probably needs a look later, since that name is unclear too.

The keys matter most. Each must still equal the key the wrapped lambda passes when it starts its group, so I will leave the numbers as they are. The arity also has to stay matched: three arguments for the error lambda, as RelatedSeasonsErrorLambda states, and two for loading.

Callers of getLoadingLambda and getRelatedSeasonsErrorLambda now see Function2 and Function3 signatures, so any call site that names the old types will need the same update. A test should check that both getters return non-null ComposableLambdaImpl instances with the expected keys, and that invoking the error lambda with a Throwable inside a composition renders nothing and does not throw.